On the switch-account screen, tapping another stored account is meant to sign the app and IM in as that user. When the IM logout fails, for example on a lost connection or a timeout, the app today still stores the chosen account's data and id. The IM session stays with the old user while the app's cached id and token move to the new one, which leaves the user in a mixed, inconsistent state. A failed logout should leave everything on the current account: IM login, cached user id and token, and the checked row in the list.

In SwitchAccountActivity the adapter's click handler calls V2TIMManager.getInstance().logout with a callback. Right after that call, in the same click, it sets mSelectUserId to the chosen bean's id and calls setUserData(loginBean). The onSuccess body is empty, and onError reverts the selection to the current account. So the account data is written at once, whatever the logout turns out to be. Because logout is asynchronous, the cache has already switched before either callback runs.

That ordering is the bug. The comment already says "IM logout comes first", and onError already puts the selection back, but nothing undoes setUserData or mSelectUserId. After a failed logout the UI shows the old account checked, IM is still logged in as the old user, and the cache probably holds the new user's id and token. I'd rather gate the work on success than write a rollback in onError. A rollback would need to save and restore the previous bean, and it could race with onSuccessUserGen, which reads mSelectUserId to log into IM. So I move the mSelectUserId assignment and setUserData into onSuccess and keep the comment about onSuccessUserGen next to it. onError stays as it is.

A couple of edge cases. A second tap while the first logout is still pending could probably start two logouts. That's no worse than before, and I'm leaving it alone. onSuccess runs on the thread the IM SDK calls back on. setUserData presumably starts network work through the presenter, so it's worth a look that nothing in it assumes it runs synchronously inside the click. I'm keeping the change to this reorder.

The test is switchAccountSignsInAsChosenUser in TeamMainJobsTest. I need to make V2TIMManager.logout fail on demand, so I'll write a Robolectric shadow, FailingIMLogout, and turn it on with @Config on that test. It has a static fails flag and a @RealObject. When fails is false it forwards to the real logout through a reflector interface marked @Direct, so the rest of the test still logs out for real. When the flag is set it posts callback.onError to the main looper with an error code and "request timeout", which stands in for a timeout. Posting to the main looper rather than calling back inline matches how the SDK probably delivers callbacks, and it exercises the real async path.

The test first records account A's token. It sets fails, taps the second row, and lets the runner spin for a while using runUntil with a condition that never becomes true. Then it clears fails. The assertions are that the cached user id is still A, the token equals the saved one, and the IM login user is still A. The first row's R.id.iv_select CheckBox must still be checked and the second's unchecked, which pins down that onError's revert works. After that the existing part taps the second row again and expects IM to sign in as B with a non-empty user sig. That shows a retry after a failure still works.

Beyond the new imports (Handler, Looper, CheckBox, V2TIMCallback, the annotation and reflector classes), nothing else in the test file needs to change. The comment above the test should also describe the failure case.